Downloads saved as FLAC are never reported as downloaded. The "already downloaded" check always looks for an .mp3 file, so finished lossless downloads look missing and may be offered for download again. The check should find the file under the extension it was actually saved with.

Right now `isUrlDownloaded` looks up the task by URL and requires the state to be `DownloadState.FINISH`. It then builds the path from `getSavePath()`, a slash, `getFileName()` and a hard-coded ".mp3", and checks that the file exists. Tasks whose category marks them as lossless are probably written to disk with a ".flac" extension, so for them the existence check fails even though the file is there. I'll choose the extension from `getCategory()`: categories 1 and 2 get ".flac" and everything else keeps ".mp3".

`getCategory()` may return a nullable Integer, so I'll compare with `Integer.valueOf(n).equals(...)` rather than unboxing, and a null category falls back to ".mp3". It's worth checking that the code which writes the files uses the same category-to-extension rule, and whether `isUrlDownloadexist` needs the same fix. A test should cover a finished category-1 or category-2 task with a .flac file present (true), the same task with only an .mp3 file (false), and a null-category task with an .mp3 file (true).